Callers still use Java-style getters and setters, such as setCodigoApp, on EventBusMessage, CommonClass, the rider and fare classes, and more. They should use Kotlin property syntax instead, so the call sites read naturally and keep compiling now that those types expose properties.

Today BuscarOrigenDestino builds an EventBusMessage and calls setCodigoApp with 2 or 1 on the manual path, and with 4 or 3 when a place is picked. On the picked-place path it also calls setCoordenadaOrigenDestino(place) before posting. These setter calls follow a Java-bean style. The other call sites moving with this change, like FuncionesRider, FuncionesNuevaTarjeta and MapaPasajero, are switching to property access. So EventBusMessage and the related model classes are probably becoming Kotlin classes with var properties. The explicit setters then go away or stop being the idiomatic way in.

I'll switch to plain property assignment, codigoApp = … and coordenadaOrigenDestino = place. I won't add compatibility setters. The code values and the branches on esOrigen stay exactly as they are. Receivers tell the manual and picked paths apart by these codes, so a test should confirm that each branch still posts 1, 2, 3 or 4, and that the picked place arrives in coordenadaOrigenDestino. I still need to check the remaining callers that are not yet converted.